ItemDescriptor still relies on in-project helpers (StringResolver, CommonUtils) for its static key registration and its null-tolerant field comparisons. The wanted outcome is that the class gets this behaviour from the media library's own utilities, in line with the other classes being moved off these local helpers, so that less duplicated helper code has to be maintained. Equality and the static setup must behave as before.

Right now ItemDescriptor's static block calls StringResolver.register(0, 1, 2, 3, 4) and then CommonUtils.check(5). Its equals compares path, mediaInfo, metadata, state and kind through CommonUtils.equal, and it calls settings.equals directly. The comment says settings must not be null, while the other fields may be. TimelineWindow is moving the same kind of static block to Util.intToStringMaxRadix, one call per key. Other classes are replacing similar local equality helpers with Intrinsics.areEqual. I'll do the same here with the androidx.media3 Util, since the class already sits on media3 types. I'll add its import, call Util.intToStringMaxRadix for each of 0 through 5, and switch the five null-tolerant comparisons to Util.areEqual.

I'm keeping the chained ternary and the order of the comparisons. The direct settings.equals call stays as it is, so a null settings behaves the same as before. Util.areEqual already treats two nulls as equal and a single null as unequal. I still need to check that CommonUtils.equal did the same, and that the old register and check calls had no side effects beyond what intToStringMaxRadix does. I also need to look at whether anything else still uses StringResolver or CommonUtils before I remove either one. A test should confirm that equals is true for two descriptors with matching nullable fields, including null ones. It should be false when any single field differs, and the class should still load without error.